The exception types that the sync layer throws cannot be named the way Java callers expect. The factory code in DbxException refers to them by dollar-sign names such as DbxException$NotFound, so nothing resolves them as members of DbxException. Callers who need to catch DbxException.NotFound, DbxException.Unauthorized or DbxException.DiskSpace have no type to name. Other code in the package also expects DbxException.Unexpected and DbxException.SyncApiFatal to exist.

Every error-specific exception should be reachable as a member of DbxException. The current mapping from each DbxError to an exception class must stay exactly as it is.

The factory methods in DbxException switch on a DbxError and build one exception per case. API-usage codes such as INVALID, NOTFOUND, EXISTS, ALREADYOPEN, PARENT, DISALLOWED and NO_THUMB each get their own class, and anything else falls back to ApiUsage. In the recoverable-system helper, DISKSPACE gets its own class and every other code becomes RecoverableSystem. The network codes TIMEOUT, CONNECTION, SSL, SERVER, AUTH and QUOTA get specific classes, and any other network code falls back to Network. The path-error branch throws a Java error for some codes through toAlsoThrow.initCause, and every other code becomes InvalidParameter.

Every one of these constructions names its class as DbxException$Something. From Java source, a dollar-sign name is just an identifier. It is not a reference to a member type, so the calls do not give callers anything they can write as DbxException.NotFound. It is unclear why the names take that form. The dotted names are what the rest of the package is moving to: NativeException throws DbxException.Unexpected, and CoreAndroidUtil.exitOnFatalError throws DbxException.SyncApiFatal.

I am making each class a static class nested inside DbxException and switching every construction to the dotted name. I could give each class its own top-level file, but a name like DbxException.NotFound only exists if the class is a member of DbxException. Nesting also keeps the whole family in one place next to the factory that chooses among them. The checked subclasses get package-private constructors taking (DbxError, String, Exception), so only the factory creates them, while the classes themselves are public so callers can catch them. Each class carries a serialVersionUID because the base type is Serializable through IOException. Unauthorized gets a second constructor taking only a message, which fills in DbxError.AUTH and no cause. SyncApiFatal and Unexpected extend RuntimeException and stay package-private, since only internal code throws them. Unexpected reuses the wrapped DbxException's message so both read the same.

The hierarchy has traps that I need to keep, and I will say so in the Javadoc. DiskSpace extends RecoverableSystem, so a handler for RecoverableSystem also catches disk-full errors. Network is only the fallback for unlisted network codes and not their parent. NetworkTimeout, NetworkConnection, Ssl, Server, Unauthorized and Quota all extend DbxException directly, so catching Network will not catch them. A reader would easily assume otherwise. Path errors other than the null and memory cases map to InvalidParameter. Whatever the factory does today with codes outside these categories must not change either.

Other files need the same treatment. DbxToken's FormatException and NativeException's AccountUnlinked and Deinitialized have the same dollar-sign naming and become nested members. The comments in NativeException that mention DbxFields$WrongValueType also move to the dotted spelling. Any remaining dollar-sign references elsewhere in the project probably still need a look.

A test should go through the real path from a native code to a DbxError to an exception, using Robolectric because DbxError uses SparseArray. It should check that -4005 gives Unauthorized, -2002 gives NotFound, and -3001 gives DiskSpace and is also a RecoverableSystem. It should check that -4001 is not a Network but -4000 is, and that -5009 gives InvalidParameter. An unknown code such as -9999 should resolve to INTERNAL, produce a plain DbxException, and have the description "-9999". A second test should check that -5013 throws NullPointerException and -2 throws OutOfMemoryError instead of returning an exception.